Deleting uploaded images does nothing. When the app asks to mark an image as deleted, passing its id, the row stays as it was. The image then never shows up in the list of images waiting to be deleted on the server, and the user's deletion is lost. Deleting by id should flag the right images.

The `deleteUploadImage` query in `ImageDao` takes a list of Long ids. It sets `is_deleted_from_device = 1` along with the deleted and synchronized flags, but its WHERE clause compares `uri in (:ids)`. The uri is a path string such as "/api/img-1", so a numeric id never matches it and the update touches zero rows. It fails silently. The fix is to filter on the `imageId` column, which is clearly what the Long parameter was meant for. I could instead change the signature to take uri strings, but every caller already passes ids and ids are unique keys, so matching on the key is the smaller and clearer change. It probably still needs a look at the callers to confirm they pass image ids and not something else.

The test in `DatabaseModuleTest` needs to pin down the whole round trip. It inserts an `ImageEntity` with a uri, reads it back via `getImageUploadByCustomer` to get its generated `imageId`, and calls `deleteUploadImage` with that id, `isDeleted = true` and `isSynchronized = false`. It then asserts that `getDeleteImageUpload` for that customer returns exactly that image's code. Running it against the Room database catches a mismatched column, which the compiler would not flag.